On the highest-score leaderboard screen, the first team-list and highest-score requests can go out before the device key has been read from preferences, so they may carry an empty key. The requests should always use the stored device key. Cached data must still be reused when the view is recreated. The other leaderboard tabs (best batsman, best bowler, fours and sixes trackers) have the same problem and need the same fix.

Right now `onViewCreated` starts a coroutine on `lifecycleScope` to fill `leaderBoardTeamViewModel.deviceKey` from `PrefUtils.getDeviceKey("")`. It does not wait for that coroutine. It goes straight on to call `getTeamListFromAPI()` and `getHighestScore()` whenever `teamData` or `highestScore` is still null. On a cold start the key is probably still empty when those requests are built. That is a race between the preferences read and the fetches, not a problem in the fetches themselves.

The simplest fix is to put the key read and the two guarded fetches in the same coroutine, so the requests run only after the suspend read returns. I keep `lifecycleScope` because the sibling fragments already use it. When the shared model already holds a key, the read is skipped and the fetches run right away. The null checks on `teamData` and `highestScore` keep their meaning, so a recreated view still shows cached data without a new request. `tournamentId`, `initRecyclerView` and `observeResponse` stay synchronous and run before the coroutine, because the team observer needs `tournamentId` to build the "All Teams" entry.

The same change goes into the four sibling fragments. Tests should check three things. On first load, both requests carry the key from preferences. With data already cached, no request is made. With a key already cached, preferences are not read again.